The older full-screen interaction player screen no longer builds. The shared answer-view callback interface has been renamed to match what the live answer manager now calls, and the sibling player screen has already been updated. This screen still overrides the old callback names. It also still uses the previous player-controller and dialog-fragment calls. It should build again against the current interfaces and behave exactly as before: the countdown, question display, clover and key-point toggles, correct-rate and clover-count updates, and the award and answer dialogs. The older screen must stay usable alongside the newer one.

This activity hands an anonymous AnswerView to LiveAnswerManager2.getInstance().init. Every override uses the old vocabulary: onAnswerStart, onQuestionsLoaded with a Map, onHideAnswer, onAwardStatus, onOptionsCount, onAccuracyUpdate, onSocialUpdate, onUserInfo, onExtraData, onLeafCountUpdate, onSubmitAnswer and onTopViewVisibility. AnswerView now declares a different set of methods. LiveAnswerManager2 calls setCloverQuestionVisible, setKeyPointVisible, updateCorrectRate, onAnswersLoaded and showQuestion, so the @Override annotations here no longer match anything and the class fails to compile.

I pair each old override with its new name by signature and by what the manager calls at that point:
- updateCountdown(int, String)
- onAnswersLoaded for the Map of questions
- hideQuestion
- setCloverQuestionVisible(boolean, int)
- showQuestion(int)
- updateCorrectRate
- showSocial
- showUserInfo
- updateCloverCount
- onQuestionUnanswered for the old submit hook
- setKeyPointVisible(boolean)

The one to watch is onQuestionsLoaded. The name survives, but it now takes a JSONObject and replaces onExtraData. If I left the Map-taking override under that name, it would neither override the right method nor keep the question-list handler wired. So the Map version must become onAnswersLoaded, and the empty JSON handler takes the name onQuestionsLoaded. The bodies stay as they are, including the hasMoreAnswers = duration > 1 rule and storing accuracyRate before the UI post, so the study report reads the current value.

I could have added default methods or an adapter that keeps the old names. I'm not doing that because AnswerView is shared with InteractionPlayingFullScreenActivity and LiveAnswerManager2, which already use the new names. Two vocabularies for the same callbacks would invite the same drift again. Renaming in place keeps one set of names across the project, and the @Override annotations make the compiler confirm every pairing.

The same build break also affects the player and dialog calls. playerController.play(curPlayUrl) becomes setUrl(curPlayUrl) followed by play(). That call stays last in its method, so onPrepared can still seek to the saved start once the listener and views are wired. The award dialog uses dismissDialog, setLeafCount and showDialog, and these become dismiss, setAwardCount and show. This probably means the fragment now relies on the standard dialog-fragment methods. The right-answer and wrong-answer dialogs switch from showDialog to show with the same "redeemCode" tag. The false branch of setCloverQuestionVisible still only dismisses an existing awardDialog, and the true branch still goes through showAwardDialog.

Some things still need a look. AnswerView also declares onAnswerCorrect and onAnswerWrong. I still need to check that this file's overrides for those match, along with any other callers of dismissDialog, showDialog or setLeafCount on these fragments elsewhere in the project. The hidden part of the anonymous class between the question-hide and clover handlers also has to be checked against the interface.

For testing, the first gate is that the module compiles with the anonymous class implementing every AnswerView method. Beyond that, a test with a fake AnswerView caller should confirm:
- updateCountdown with a duration of 1 or less clears hasMoreAnswers
- updateCorrectRate sets the field immediately
- setCloverQuestionVisible(false, …) dismisses a shown award dialog, and true shows it with the given count
- onAnswersLoaded with a Map still fills the question list
- playback begins with the intended URL and still seeks to curPlayStartTime